The shared dashboard card model now uses a different set of parameter names for cards, card identifiers and card configuration. The RRC domestic hot water card builders, both the normal card and the offline card, still use the old names. They no longer line up with the model, and they are out of step with the other card producers being moved over. Please update both builders so they build against the current model. Each card must carry exactly the same content as before: the same identifier parts, image, colours, title, subtitle, value text, error text and configuration flags.

There are two builders on LocalRrc. dhwCard builds an online hot water card. Its CardIdentifier is ConnectivityType.RRC2, SystemType.RRC, the gatewayId and the circuit's toCardID(), and its type is CardType.RRC_DHW. It uses the faucet image and the DHW primary and secondary colours. The title comes from localizedStringProvider.cardTitle(RRC_DHW) and the header is productName. The main value is the actual temperature followed by "º", but only when actualTemperature is present and available; otherwise it is empty. The generic error text appears only when hasErrors() is true. dhwNotAvailableCard builds the offline version. It uses the fixed id "/offline-rrc-dhw", takes productName or gatewayId as the header depending on roomName, and always shows the offline text. Both pass CardConfiguration with an error flag and a status, followed by a run of unnamed values: four falses, a null, and two more falses.

The problem is that the card model's names have moved. The identifier's type is now connectivityType and bundleId is now circuitId. On Card, cardIdentifier is now id, cardImage is image, the two graphic colours are primaryColor and secondaryColor, cardTitle is title, header is subTitle, mainStateValue is value and errorMessage is errorText. CardConfiguration now uses deviceWithError and deviceStatus. The central heating builders and the Icom mapper are being moved to the same names, so this file has to follow.

I'm mapping each old argument onto its renamed counterpart and changing nothing else, because behaviour has to stay identical. The one part that needs thought is CardConfiguration. The old positional arguments are fragile, and I can't be sure which meaning each slot had. So I'm naming every argument explicitly: deviceWithError = hasErrors(), the status, and then deviceLocked, showLockWhenLocked, deviceOff, loading, isExpandable and isClickable, all set to false. That gives eight arguments where there used to be nine, and the null is no longer passed. I still need to look at the CardConfiguration definition to confirm what that nullable slot became. If it has a default, omitting it matches the old null only if the default is also null. I'm using the same named form as the CH builders so the RRC cards read consistently.

Some edge cases have to keep working. When actualTemperature is null or unavailable, value must still be String.EMPTY. When available is true but value is null, the text becomes "nullº", exactly as before; this change does not alter that. The offline card's subTitle fallback to gatewayId when roomName is empty must stay as it is. Its id has to remain "/offline-rrc-dhw", distinct from the CH offline id "/offline-rrc", so both offline cards can coexist for the same gateway. deviceWithError still follows hasErrors() even when the status is OFFLINE.

Tests should cover both builders and assert the identifier fields: connectivityType, systemType, deviceId, circuitId and cardType. They should check the image and colours, the title and subTitle in both roomName cases, and value for an available temperature, an unavailable one and a missing one. errorText should be checked with and without errors, and every CardConfiguration flag should be checked, especially deviceStatus ONLINE versus OFFLINE and deviceWithError tracking hasErrors().